Trade date history screen still calls the old helper class names for market lookup and date-range checks, while the rest of the codebase is moving to consolidated utilities: market helpers under MarketTypeUtil and general view/date helpers under CommonUtils. This screen needs to follow that move so it builds against the current helpers and doesn't keep the old ones alive. Behaviour must not change. Picking a start date later than the end date, or the reverse, still shows the same warning toast. Tapping a record still opens the right stock or fund.

This activity uses two legacy helpers. In showDate, StockViewManager.isDateRangeValid checks the picked date against the other date field, whichever field is pending (1 for start, 2 for end). If the check fails it shows "开始日期不能大于结束日期" and returns early. In the list click handler, MarketUtils.getMarketId turns stockMarket into the id passed to RequestManager2.openFundOrStock. Other files are being moved onto MarketTypeUtil and CommonUtils. StockDetailHorizontalTopView now calls CommonUtils.isEmpty and MarketTypeUtil.setStockNameView/isBlockMarket, and SystemBasicVasWebActivity uses CommonUtils.hideSoftInput instead of KeyboardUtil. This screen should match.

I'm doing a straight rename at the call sites and imports, not wrapping the old names or keeping aliases. Aliases would keep both classes reachable and defeat the consolidation. The method names and argument order stay as they are: isDateRangeValid still takes the start string and then the end string, and getMarketId still takes the market string. The call shape is therefore unchanged. I still need to confirm that CommonUtils.isDateRangeValid compares the same way as before. In particular, equal dates should still be accepted, and the date format built by getDay should parse the same. I also need to confirm that MarketTypeUtil.getMarketId maps every market code to the same id, including unknown ones. A mismatch there would send users to the wrong detail page.

Any other file that still imports MarketUtils or StockViewManager needs the same edit before the old classes can go. A quick check should pin this down. Setting start after end must still trigger the toast and leave the field unchanged, and the same goes for end before start. Equal dates should still be allowed. A known stockMarket value should still resolve to the same marketId that reaches openFundOrStock.